When a contact is added, each client's contact group is shared as visible even if the versioning client says the contact's side is invisible. The override works around one fault: the two sides' client version updates can be mistaken for each other. That fault should be fixed at its source. Each group should then get the visibility the versioning client reports, so nothing is shared before the contact has shown it runs that client.

Today `addingContact` asks `clientVersioningManager.getClientVisibility` for the contact's visibility. If the answer is `INVISIBLE`, it upgrades it to `VISIBLE`, with a comment that the contact's messages are welcome before its client versions come. The same pattern appears in messaging, introduction, mailbox update, transport properties, sharing and avatar. I think the reason is in `sendUpdate` in the versioning manager. Each side's first update holds the same client list and version, in the same group. If both are made in the same millisecond, the message IDs match, and a side probably takes the contact's update for its own local message. Its visibility would then never rise above invisible, so the override was hiding a stuck handshake.

My fix is to make the timestamps differ. The side whose local author ID sorts first uses even milliseconds and the other uses odd ones, bumping `now` by one when the parity is wrong. `sendUpdate` needs the `Contact` for this, so both callers change. Once that is in place, each manager passes the reported visibility straight through, and the now unused `VISIBLE`/`INVISIBLE` imports go. Tests should fix the clock and check that the two sides' updates get timestamps of opposite parity and so differ. They should also check that `addingContact` passes `INVISIBLE` through unchanged, and any tests that expect `VISIBLE` need updating.